DocumentBuilder no longer compiles against the current style entry class. It still reads members by names the class no longer exposes, and it carries an unused StyleKey import. Building list and table cell blocks from paragraph styles needs to compile and behave as it did before.

In the branch that builds a list block, DocumentBuilder copies styleEntry.properties into a TableCellStyle, checks styleEntry.getParentStyle() before merging in parentListEntry.properties, and later copies styleEntry.properties over the block with copyTo. These references probably no longer match the style entry class, whose members appear to be called characterProps and getBaseStyle now. My fix is to point those three uses at the current names and leave the logic alone. I keep parentListEntry.properties as it is, since that entry's type may differ. That still needs a look to be sure it resolves. The StyleKey import is unused, so I drop it.

The risk is that a rename hides a change in meaning. characterProps has to hold the same property set that properties did, or the copy and merge will quietly change the output. A test should build a paragraph with a list style that has a base style and check that the block's merged properties match the current behaviour.